The VAT rate label in the parameters screen is filled by calling getString with a bare numeric resource id. The id is unreadable, and it breaks silently if resource ids get renumbered. Reference it by a named string resource instead, as other screens are being converted the same way.

In the ParametersFragment branch of DeferredAction.run, when warehouse is non-null, rateView gets text from getString with the literal 2131954449, formatted with warehouse.percent.format(0). The warehouse/rate naming around this branch looks crossed (rate.name goes into warehouseView), and that is unclear. I am leaving it alone and only touching the resource lookup. Raw ids like this tie the code to one particular R generation and hide which string is meant. The fix is to use R.string.label_vat_rate_percent.

DeferredAction does not import the app's R class yet, so I add the import for pl.com.galnolix.android.inventapp.R. The format argument and the null check stay as they are. I still need to check that label_vat_rate_percent exists in strings.xml with one format placeholder, probably a percentage such as "%s%%". That check matters for every locale. A test should open the parameters screen with a warehouse whose percent is, say, 23 and assert that the rate label shows the expected formatted text.